The GeoShop check/upload window treats failures and cancellations too loosely. Closing the delete or overwrite confirmation dialog, instead of pressing No, still goes ahead with the delete or overwrite. When sending a file for checking fails, for example because the local file is missing, the window still reports success. When the server's file list cannot be read, the upload prompt wrongly offers to "create". Only an explicit Yes should proceed, and failures should show a clear status message. This matters because users can lose files, or believe a check was sent when it was not.

The delete and upload handlers in CheckUploadControler compare the dialog result with NO_OPTION, so CLOSED_OPTION falls through and deletes or overwrites. The check handler calls Session.uploadFile and ignores its boolean, which is false on any error, and then clears the fields and claims the file was sent. Session.getFiles swallows exceptions and returns an empty Vector, so a server error looks like "no such file" and leads to a create. When uploadFile fails, it also leaves its input stream open.

I'm flipping both confirmations to proceed only on YES_OPTION. I'm checking uploadFile's return and stopping with "unable to send file to GeoShop" on false. I prefer that to making it throw, because other callers probably rely on the boolean. I'm letting getFiles rethrow, so an upload fails in the existing catch instead of guessing. Because of that, the refresh path now has to clear the geoshop_files table in its catch, and its callers still need a look to confirm they handle the exception. Selecting a local file also gets a stopWait message on failure, so the wait state doesn't hang. The stream in uploadFile is closed on the error path.

The tests should pin down three things. First, CLOSED_OPTION leaves the file in place for both delete and overwrite. Second, a missing local file in check yields "unable to send file to GeoShop". Third, an upload into a nonexistent subdirectory ("nodir/fresh.itf") yields "unable to upload file to GeoShop", while the normal paths keep working afterwards.